The audiobook player screen builds its track and media URLs from a fixed placeholder base address instead of the server the app is configured to use. Against a real server, player requests go to the wrong host. The screen should use the app's configured server address, with trailing slashes handled as they are now. The player code is also hard to read. Layout sizing calls have cryptic names, and a bundled key-hash helper hides what happens to each layout node. It should read like the other screens that get the same cleanup, and its look and behaviour should stay the same.

Today the player composable gets its base URL by passing a literal placeholder address to `StringUtils.trimEnd(..., '/')`. The track list from `playback.getTracks()` is then resolved against that base. Nothing here reads configuration, so every build points at the same placeholder no matter which server it is meant to talk to. The fix is to pass `AppConfig.SERVER_ADDRESS` into the same `trimEnd` call. I am keeping the trim on purpose. A configured address may or may not end in a slash, and the comment there says the trim exists so that a path beginning with "/" joins with exactly one slash. The cover code in the audiobook components file follows the same rule and gets the same switch, so both places agree on the host.

While I am in this file, I want to remove the helpers that make the layout code hard to follow. Each Row, Box and Column node (top row, cover, time row, controls, play button) calls `LayoutHelpers.setKeyHash(hash, composerImpl, setKeyHash, composerImpl, updateHook)`. Judging by its arguments, it probably sets the composite key hash and then runs the update hook. Writing it as `ComposeNodeUpdater.set(composerImpl, setKeyHash, hash)` followed by `ComposeNodeUpdater.reconcile(composerImpl, updateHook)` makes those two steps visible. It also matches the measure-policy, locals and modifier setters right beside it. Before I rely on that, I still need to check that `setKeyHash` does nothing beyond the set and the reconcile. The order matters as well: the key hash has to be set before the reconcile, and the modifier set stays after both, as it is now.

The sizing calls `b.n` and `b.f` get the readable names `b.size` and `b.height`. The values stay the same: 64 for the placeholder icon, 72 for the round play button with its 36 corner radius, and 28 for the spacer above the slider. This should be a rename only, so I will confirm that the two names map to the same modifiers and that nothing in the layout shifts.

The view model lookup moves from `ViewModelStoreLocalKt.getViewModelStoreOwner(composerImpl)` to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)`, with the matching import. The null branch stays: without an owner, the method logs and returns at once. This is the same lookup the trail map and dashboard screens are switching to, so every screen resolves its owner the same way.

Edge cases. If the configured address has one or more trailing slashes, `trimEnd` still leaves a base that joins with a single slash. The track-start memo stays keyed on the playback id only, so new track data under the same id keeps the old offsets. I am not changing that here. The other files need the same treatment: the components file, trail map and dashboard use the same key-hash pattern and the same owner lookup. After the edit I should check whether `LayoutHelpers`, `StringUtils` or the old owner helper are still used anywhere before I drop their imports.

A test should pin down that track URLs are built from the configured address. It should cover a base with and without a trailing slash, and paths with and without a leading slash, and each case should give exactly one slash between base and path. A second check should show that a missing view model store owner still takes the log-and-return path. A layout or screenshot check should confirm the 64, 72 and 28 sizes and the node order are unchanged.